In the bill detail model, each method builds the unsubscribed Retrofit observable for a network call and stores it in a local named `phones`. The name has nothing to do with bills, replies or deletions. It reads like something left over from an unrelated example, and it hides what that value is: the network request handed to the cache layer. The same misleading name is used in the live and debit models. I want these locals renamed so the code says what it holds, with no change to behaviour, signatures or caching.

Right now, in getBillDetail, reply and billdelete, I call obtainRetrofitService(BillDetailService.class) to build an Observable and keep it in a local called `phones`. I don't subscribe to it there. I pass it as the first argument to the matching method on the BillDetailCache service, together with the request bean and a new EvictProvider(true). Then I flatMap the resulting Reply and unwrap it with getData() in the same way in all three methods. The comment in getBillDetail already says this observable is not subscribed here and that the cache provider decides when to subscribe. So what the variable holds is the pending network request, and `phones` gives no hint of that.

The fix is purely a rename. I'll call the local `request` in all three methods and update each cache call to pass `request`. I thought about longer names such as `networkCall` or one name per method like `billDetailRequest`. But every method follows the same two-step pattern, and the existing comments already describe the value as the network call or request. One short name that matches the comments keeps the three methods identical in shape, which makes them easy to compare. I'm also not taking the chance to restructure anything. Inlining the Retrofit call into the cache call, or pulling the repeated flatMap into a helper, would be a bigger change to review, and that is not what is being asked for.

Edge cases are minimal because the type and initialiser of each local stay the same. The one thing I need to check is that no other local, field or parameter named `request` already exists in these method bodies. Each method's parameter is reqBillDetailBean, so I don't expect a clash, though I'll still verify it in the full file. The argument order to the cache methods stays the same: request observable, then the bean that shapes the cache key, then the evict provider. The existing comment about the bean being the second cache argument therefore stays accurate.

The same `phones` naming appears in LiveModel and DebitModel for getBillList, reply and billdelete. I'll rename those locals to `request` too so the models stay consistent. A project-wide search for other leftover uses of `phones` in model classes is probably worth doing. There is no new behaviour to pin down with a test. Compiling is the main check, and any existing tests on these model methods should pass unchanged, which confirms the cache wiring and the Reply unwrapping are unaffected.